In playpackLayer's constructor, the local holding 1/DP(1) is named `scale`. That name hides what it is: the inverse of the device density, not a scale factor of its own. The sibling layers use different names for the same value. One clear, shared name would make the sizing code easier to read and keep consistent.

The constructor computes 1/DP(1) into a local called `scale`. It then multiplies XiuxianActivity.sw and sh by it to set sprite1's X and Y scale. The comment above already explains that this factor cancels the density, so the sprite ends up scaled by the plain screen ratio. The name `scale` cuts against that, because it reads like the final scale and not a density inverse. shopLayer calls the same value `ba`, which is unclear, and xxgameLayer also uses `scale`. I'm giving all three the name `dpInverse`, so one glance tells the reader what the number is.

This is a rename only. The expression 1/DP(1), the content size of DP(700) by DP(400), and the positioning all stay the same, so behaviour does not change. The only other places to touch are the two setScale calls that use the variable. No test is needed beyond a compile check and a quick look that the panel still renders at the same size.